When two toasts are requested in quick succession, both show the second text, because the text is read only when the UI thread gets to it. This happens on the decoration screen and also on the main menu and preparation screens. Each request should show its own text. Separately, leaving the decoration screen through the exit dialog should free the decoration scene's texture atlases, not whatever scene is current when the unload runs.

MakeToast in DecorationActivity stores the text in a shared field, message, and sends an empty showToastId message. The handler reads message only when it runs on the UI thread, so a second call before then overwrites the first text. I will carry the string in the Message itself, using myHandler.obtainMessage(showToastId, Msg).sendToTarget(), and have the handler cast msg.obj to String. That removes the field entirely, so no other reader can go stale. I am applying the same fix to MainMenuActivity and PreparationActivity, which have the identical pattern. One thing to check: the MainMenu handler's parameter appears to be named mymsg. Guarding with a lock or queueing strings myself would only duplicate what Message already does.

In the exit dialog's positive click, the code sets loadingScene, starts MainMenuActivity, calls finish(), then unloads mEngine.getScene(). Just before, setScene(loadingScene) has run, so the current scene is probably the loading scene rather than decorationScene. Passing decorationScene explicitly states what should be freed, and I will update the comment to match. A test should send two MakeToast calls before the handler runs and expect two distinct texts. The exit path should leave decorationScene's atlases unloaded and the loading scene's atlases intact.